When the server reply on the address screen can't be read, the screen silently breaks. A spinner may stay up, nothing tells the user, and a tap on the old province list is treated as a meeting-point pick. The user should get a clear network-error message, and the list state should stay consistent.

Both request callbacks in CheckAddressActivity parse the JSON inside a try block, and the catch only prints the stack trace. In the first callback, `Tools.closeProgressDialog()` is only reached at the end of the try. If `gson.fromJson` or `getMsg()` throws, the dialog is never closed. In the city-list callback, `addressTag = 2` is set before parsing. So if parsing fails, the province adapter is still on screen but the tag already says "meeting points". The next tap then finishes the screen, and back returns to provinces.

I'll move the `addressTag` assignment so it comes after `setAdapter` succeeds. The tag then only changes once the city list is really showing. In both catch blocks I'll call `Tools.showMsg` with the same network-error text the other activities use. Only the first callback also closes the dialog, because that is the one whose try ends by closing it. I'll apply the same pattern to the sibling activities.

A test should feed a malformed reply to each callback. It should check that the dialog is gone, the message is shown, and `addressTag` is unchanged.